The comment-menu ownership checks in GenericCommentActivity still read the user id through an accessor that the rest of the app is moving away from. Other screens (approvals, fresh posts, sign-in, contacts, account home page) now read the signed-in user's id from a single accessor. The comment screen should do the same, so that deciding who may reply to or delete a comment stays consistent everywhere.

In showCommentMenu I compare WiseApplication.getUserId() with createdBy in three places. The first decides whether the delete entry is added to the menu. The second blocks replying to your own comment with the not_allow_replay toast. The third, under hasCommentPrivilege, lets only the author reach confirmDeleteComment and shows not_allow_delete to anyone else. The sibling activities are all being moved to WiseApplication.getCurrentUserId() for the same kind of ownership and criteria checks. If this screen keeps the old accessor, it could drift from them, and getUserId() may be removed or repurposed. I'm making a straight substitution at all three sites. I'm not caching the id in a field, because reading it at click time matches how the other files do it and picks up the current user if it changes.

The comparison stays as currentId.equals(createdBy), so a null createdBy still evaluates to false rather than throwing. A null current id would still throw, though, and I should check whether getCurrentUserId() can return null before login completes. A test should pin down three cases: an author sees the delete entry and can delete, a non-author sees only reply, and an author who tries to reply gets the not-allowed toast. I'll also search the rest of the project for any remaining getUserId() callers.